The WeChat share helper in the shared price presenter package is called ShareManager2. The name says nothing about what it does, and it is easy to confuse with the separate ShareManager class that wraps it alongside QQ sharing. Callers such as the invite-user screen should refer to it by a name that says it handles WeChat sharing. Behaviour should stay exactly the same.

InviteUserFragment keeps a nullable mShareManager of type ShareManager2. It creates that object with ShareManager2.create(mContext) after loading the user info, and then requests the short register link. The class is a WeChat helper: the wrapper ShareManager stores it in a field called wxManager next to a Tencent instance. The "2" suffix hides that role, and the name sits right beside ShareManager. I am renaming the class to WxShareManager and keeping its package, so each call site only changes its import and type references.

This is a rename, not a behaviour change. create and getInstance keep their signatures, and so do shareString, shareText, shareImage and shareFile. Every user has to be updated at the same time or the build breaks. That includes ShopCommodityFragment, DtkShopGoodsDetailShareActivity, PTH5ActFragment, WebViewSubFragment and the ShareManager wrapper. Java callers and any reflection or ARouter references by class name still need a search. No new test is needed beyond a clean compile, plus a quick check that the invite screen still builds its share manager and shares.